Two team scenario tests set up their players as the story goes. Fay is invited before she has ever joined. Gus and Dot first appear partway through. Each scenario should bring its players in up front so it doesn't depend on when someone first shows up.

In askingToJoinIsAdmittedByTheOwner, Cal creates Tidewater and sets request privacy before Dot is ever present. In claimedLandRefusesAnOutsidersBreakAndLetsAMemberBuild, Eve runs "/team invite Fay" before any "as Fay" step. Gus only arrives after the team exists. The invite most likely has to resolve a player who has never joined, and the tests only pass as long as that lookup stays loose. I don't want that order dependence, so I'll bring everyone in first: "as Dot" at the start of the join test, and "as Fay" and "as Gus" at the start of the claim test.

The claim test must keep its meaning. Gus still teleports to 320 64 320 so he stands on the claimed chunk as the outsider. Eve also needs the "tp 320 64 320" before "/team create Stonehold" so that "/team claim" takes that chunk. The test should still finish as Eve so the second run claims as the owner. The assertions stay the same: "Asked to join Tidewater.", "Dot admitted to the team.", "Claimed 1 chunks.", and the block checks at 321 64 321.